The navigation settings prefs class no longer compiles. The general settings' notification list is declared as a plain List of NotificationSetting, but getNotification and getNotSelectedNotification still expect an ArrayList. The notification settings screen reads its saved enabled and disabled notification names through these two methods, so the screen and anything else relying on these prefs are blocked until they accept the list as it is typed.

Both getNotification and getNotSelectedNotification take the list from REApplication.y().u().getGeneralSettings().getNotificationSettingsList() into a local typed ArrayList<NotificationSetting>. They loop over it, keep the visible entries, and split them by isIsSelected. The getter now returns the List interface, so assigning it to an ArrayList fails. I could add a cast to ArrayList, but that would throw at runtime whenever the getter hands back any other List implementation. The loops only iterate, so widening the locals to List<NotificationSetting> and importing java.util.List is the honest fix. The return types stay ArrayList<String>. NotificationActivity reads them as settingsPrefManager.notification and notSelectedNotification and assigns them to ArrayList fields, so its callers are unaffected.

The filtering logic does not change. Other callers of getNotificationSettingsList that still assume an ArrayList probably need the same widening, so I should search for them. A small test should pin down that a config holding both visible and hidden settings yields only the visible ones, split correctly by the selected flag, when the getter returns a non-ArrayList list.